Forwarding contacts as a vCard opens the contact picker, but the data this action sends does not match what the picker reads. Its fields are named for a different model. The "at least one recipient" setting actually sets the picker's limit. The entry filter and the pre-step also differ from the other share pickers. Forwarding should open the contact-point picker for exactly one recipient, with the same entries and list setup as the file share in the contact profile and the external share receiver. That way forwarding behaves like every other share.

The action now fills a ContactPickerConfig. It takes its preset contacts from ContactPickerDefaults and its point kinds from ContactPointKinds.of(1), and it calls ChatUtils2.prepare(). It then sets a long run of named flags: selectionMode, minSelection, showSearch, allowUnknownNumbers, pickerMode and so on. The picker side works from a ListItemModel instead. ContactsListFragment reads listData.type, listData.capability and listData.enabled. It also reads listData.position as the picker limit: position != 1 means multi-pick, and a special value means unlimited. ContactProfileFragment's file share already builds a ListItemModel for createContactPickerIntent. So this action is probably the odd one out, and its "minSelection = 1" comment describes the slot wrongly.

I'll build a ListItemModel in its Parcel field order, one assignment per slot, so each old value lands where the picker expects it. The type stays PICK_CONTACT_POINT. The capability stays null, and count takes the old selection mode of 2. Position 1 is the limit, so one recipient is picked, and I'll say so in the comment. The enabled and visible flags become true, level becomes -1, and flagP becomes true where allowUnknownNumbers was. itemMode stays 1. The lists change type to match the model: Contact for the primary and secondary lists, ParameterItem for the three groups. For the entries I'll follow the profile fragment, which uses CollectionUtils2.singletonArrayList(ContactEntry.ALL) for content type 1. I'll also switch the pre-call to ChatUtils2.isMessageReadEnabled(), as that fragment does. I could keep a separate config class and convert it to the model, but that would be a second mapping to keep in sync.

With position 1, the fragment skips its selection-count subtitle branch. That matches single pick. I still need to check that createContactPickerIntent's signature takes a ListItemModel, and that the old helper classes have no other callers before they go.

A test should open the forward action and check the intent's list data. It should carry PICK_CONTACT_POINT, a null capability, position 1, count 2 and the single ContactEntry.ALL entry, with empty lists. Opening the picker should then let only one recipient be chosen.